Drag-selecting text on a PDF page goes wrong for right-to-left scripts such as Hebrew or Arabic. When a drag starts or ends partway through such a line, the selection takes the wrong part of it, as if the line read from its left end. Selection should follow the line's reading direction, so a right-to-left line is taken from its right end.

For every line that the drag touches, the selection loop unions the characters into a box. It then trims the first and last lines by each character's horizontal midpoint. When one line holds both ends, it keeps the characters between min and max of a.x and b.x, and that case doesn't depend on direction. When the ends are on different lines, though, it drops characters left of a.x on the first line and right of b.x on the last. That assumes left-to-right reading. In a Hebrew line the first letter is drawn rightmost, so the rule keeps exactly the wrong half of each end line.

I'll find the line's direction from its own characters using Character.getDirectionality. RTL and Arabic letters count +1, LTR letters count −1, and neutrals such as spaces count 0. A positive total flips both end comparisons. Ties and fully neutral lines stay left-to-right, so existing behaviour holds. A test should build a Hebrew PDF, drag from inside the first line's first letter to the left edge of the second line's third letter, and check two boxes. The first box should start at the first line's leftmost glyph, and the second at that third letter's left edge.